The feed view holder that binds one-, two-, three- and four-image items gets its item size, left padding and avatar width, and sets the nickname and reads the birth date, through calls into a package named androidx.navigation with one-letter names. These calls say nothing about what they do and tie our feed code to a library namespace that has nothing to do with feeds. The holder should read its dimensions straight from the app's resources and use a clearly named app helper for the nickname and birth date. Layout and displayed age must not change.

Today the holder gets `mas`, `marginLeft` and `headWidth` from `androidx.navigation.b.a(binding, R.dimen...)`. In each of the four image-count branches it gets `birth` from `androidx.navigation.b.t(it, binding.nickName)`. The names don't say what these helpers do. Judging by the arguments and how the results are used, `a` probably resolves a dimension resource against the binding's root. `t` probably writes the user's nickname into the text view and returns the birth date as a nullable value. The age code after it treats a null or future date as age 0.

The cause of the trouble is only readability and ownership. The behaviour is fine, but it sits behind opaque names in a foreign package. A reader can't tell from the call site that a dimension is being looked up or that a view is being written to.

For dimensions I'll call `binding.root.resources.getDimension(...)` inline and not move the lookup to another helper. The platform call is already short and clear, and the width arithmetic uses the results as floats. The talk message holder calls `.toInt()` on the same lookups, so `getDimension`'s Float should match what `a` returned. I'll still check that every use compiles without a cast. The nickname and birth date step holds real app logic, and that logic repeats in four branches here and in `RecommendAdapter` and `FeedAdapter`. So it belongs in one named function, `showNickname` in `app.util`, and not copied inline into every branch. The same replacement has to happen in those adapters and in `TalkMessageViewHolder`. That holder also uses `b.g` for `USER_HELPER` shared preferences and `b.y` for the praise and discuss labels, and those become `context.getSharedPreferences` and `context.getString`. Other callers of the `androidx.navigation.b` helpers probably remain, so I need to search the whole project for them.

The edge cases to keep are a null birth date and one later than today, both of which must still give age 0. The nickname must still end up in `binding.nickName`. A test should bind each of the four layouts and check that the thumbnail widths match what the same dimension values produced before. It should also check that the nickname text is set, and that the age is 0 for a missing or future birth date and one year less before this year's birthday.